The recap and history screens look up their strings through bare integer IDs passed to the string-resource helpers, for example the range subtitle, the time span, the top-attraction line and the ride-count label. These numbers carry no meaning for a reader. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or crash. Every such lookup should refer to its string by name, so the code says which text it shows and keeps working when resources are rebuilt.

In the item list content, four calls go through `A5.b_2.a0` with raw constants. 2131690012 formats the start and end names. 2131690013 formats two times that have been through `RetroScreensKt.formatTimeOfDay`. 2131690009 takes a resolved attraction name and a count. 2131690004 takes only the entry count and is shown when `entryCount > 1`. The same constants appear in the sibling card-content classes and in `RetroScreensKt`, along with more IDs for titles, empty states and share text. Nothing ties a number to a string key, so the numbers are fragile and hard to review.

I want to use the generated `R.string` fields from `cloud.valdara.coasterquest.R`, so I import that class at the top of each file. From the argument shapes I map the numbers to names: 2131690012 is `retro_range`, 2131690013 is `retro_time_span`, 2131690009 is `retro_top_attraction` and 2131690004 is `retro_count`. Another option is a shared class of named int constants. That would still hard-code the values, though, and they would go stale the next time resources are generated. Referring to `R` lets the build check each name and keeps it in step with the resource table.

Behaviour must not change. The argument arrays, their order (start then end, name then count), the helpers `a0` and `Z`, styles, colours, `composer.X` group keys and the `count > 1` style guards all stay exactly as they are. Only the ID expression is replaced. The main risk is mapping a number to the wrong name. The other files use the same numbers, so the mapping has to be identical in all of them: 2131690004 is `retro_count` in every place, and each of the others likewise keeps one name everywhere. The ternary in the history/checklist title needs both branches renamed. Other packages, such as the parks detail sections and their offline-map strings, get the same treatment. The resource XML probably still needs a check to confirm each name exists with the matching placeholder count and order.

For tests, the build itself catches any unknown name. A compose UI test should also check that the recap card renders the range text with start then end, the time span and the top-attraction line, and that the count label appears only when the count is above one.